Every Robolectric test that records or plays audio, or runs the home map or background jobs, forces external storage to the mounted state by hand before it starts. This setup is repeated in many tests and is easy to forget in a new one. The tests should get a usable storage state without this per-test step, so they are shorter and can't fail just because the line is missing.

Right now RecordingPlaybackTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of stoppedSessionLeavesFileThatTheVoicePlayerPlays and radioPausedByARecordingPlaysAgainWhenItStops. BackgroundJobsTest, MapRadioTest and MapHomeTest repeat the same call. The need is that the mounted state should be set up in one place, or the app should stop depending on it, instead of every test doing it itself. I'm dropping the call and its two imports, Environment and ShadowEnvironment, from this test. Nothing else here uses them once the call is gone. The rest stays as is: the recording's clip file is still created in app.getCacheDir(), and the test still calls PlaybackController.init.

I haven't checked yet where the mounted state now comes from. That might be a shared runner or config, a default in the Robolectric version in use, or code that no longer checks the storage state. So it still needs a look, and the recording path most of all, because MediaRecorder output may go somewhere that depends on external storage. A good check is that both tests still pass with no storage setup of their own. The recorded file must still exist and play, and the radio must still resume after the recording stops.